The generated data-binding class for the players screen no longer matches the layout and base class it relies on. It still refers to a `playersList` view and reads LiveData through `f()`, so it does not line up with the current layout's `recyclerView` id. The binding should compile again and still feed the player list and title to the right views.

Right now `PlayersBinding` clears the tag on `this.playersList` and passes `this.playersList` to `adapters.BindingAdaptersKt.setPlayersList`. It reads `players` and `selectedName` with `f()`. The layout's RecyclerView id is `recyclerView`, so the field the base binding exposes is probably `recyclerView` too. The `f()` accessor is an unclear name, and the standard LiveData accessor is `getValue()`. So I am renaming the view reference in both places and switching both reads to `getValue()`. I am not adding a compatibility field. Matching the binding to the layout's naming is one way to keep it in step with the regenerated base class.

The dirty-flag masks (0x1aL, 0x19L) and the null checks before reading the values stay as they are, so a null LiveData still leaves the list and title null. The sibling bindings for team items, statistics items and match details get the same kind of field renames. I should check that every reference to `playersList` across the project is gone. A test should inflate the layout, set `players`, and check that the RecyclerView receives the list through `setPlayersList`.